The step counter adds a step as soon as the first accelerometer reading arrives, even when the phone is lying still. The saved history of step counts and dates also loses entries: two days with the same count collapse into one, and the lists come back in no fixed order. Counts should start clean, and the history should keep every entry in order.

The sensor listener computes the acceleration magnitude and compares it with MagnitudePrevious. That field starts at 0, but at rest the magnitude is about 9.8 because of gravity. The comment already admits that the first event counts once. Starting MagnitudePrevious at SensorManager.GRAVITY_EARTH makes the first delta for a resting phone near zero, so nothing is added. I prefer this over skipping the first event with a flag, because it is a one-field change and keeps the listener logic the same. The rest of the detection logic and thresholds stay untouched.

The storage lives in SharedPreff. setStepsList and setDateList copy the list into a HashSet and store it with putStringSet. That drops repeats, such as two days of "0", and loses order, so the steps and dates lists can drift out of alignment. I plan to store each list as one string joined with ",". Dates and counts never contain a comma, and reading back splits on it. That keeps order and duplicates.

The onStop comment explains that reusing one list after clear() is fine because setStepsList copies into a HashSet. That reason changes: it is fine because the items are joined into one string first, so the comment needs updating.

Tests should pin down two things. Storing ["0","0"] reads back as two items in order. A first reading near gravity adds no step.

Values already saved as string sets probably won't be read by the new getString path, so that needs a look.